Removing a string field from the license JSON breaks the JSON when that field is the last member of its object. For example, {"x":1,"license":"QUJD"} loses its closing brace and keeps a dangling comma. The result must stay well-formed, or later parsing of the remaining fields fails.

Right now removeObject finds the "objectName" key, skips the value's two quotes, then walks forward until it finds either ',' or '}' and treats that character as the end of what it deletes. That works for {"license":"QUJD","x":1}. When the field is last, though, the character it stops at is the closing '}', which gets deleted. The comma that separated it from the previous member is left behind, so the output is invalid.

I'll handle '}' separately from ','. On '}' I stop before the brace so it survives. I then look backward from startIndex, skipping whitespace, and if the first non-space character is ',', I move startIndex onto it so the separator is deleted instead. The ',' case stays as it is. I still need to check that the removal after the loop cuts exactly up to index, so the brace is excluded. A single-member object such as {"license":"QUJD"} finds '{' before the key, so nothing moves and it should become {}. Tests should pin down the first-field case, the last-field case (with and without whitespace before the comma), and the sole-field case.